Several gallery tests each repeat the same setup: build and set up the Gallery113152 activity, find the recycler grid, then wait for the thumbnails to load. This copy-paste is noisy and easy to get subtly wrong. Tests should get a gallery screen that is ready to use, with its thumbnails already shown, in one step.

Right now the openGallery setup in WallpaperTest, along with GalleryTest and ProviderTest, builds the activity with Robolectric.buildActivity(...).setup().get(). Each then looks up R.id.recycler and calls GalleryScreen.waitForThumbnails on the grid. Every caller has to remember the wait. If one forgets it, getChildAt can probably return null, or the thumbnails are missing, and the test turns flaky. GalleryScreen already owns the waiting, so I'll give it an open() method that builds the activity, waits on its recycler and returns the gallery. That keeps the "ready" condition in one place and does not spread a new base class across the tests.

In WallpaperTest the setup becomes gallery = GalleryScreen.open(). It still looks up grid because later tests use it. The Robolectric import is no longer needed there. assertNull is unused here and can also go. GalleryTest and ProviderTest get the same simplification, and the helper now imports Robolectric. The existing tests cover this. They should keep passing, which shows open() returns a gallery with its thumbnails shown.